ChannelUtils gets its channel list from StateUtils through an accessor with an unclear underscore name, `_values()`. That name does not say what the method does or whether the caller may keep the result. Callers should use a clearly named accessor that makes it obvious each call gives a fresh set of channel values to iterate over.

Both lookups in ChannelUtils walk every channel from StateUtils. getGlobalChannel returns the first channel whose partner name equals "global" (ignoring case), or 1 if none does. The other method reads "channel_id" from the "main" shared preferences, using 0 when the preferences or key are missing, and returns the channel whose Analytics.idOf matches. Neither loop changes the array it gets, so what matters is only that the values are there and complete. The problem is that `_values()` is an unclear name, so I am switching these callers to StateUtils.createValues(), which signals that a new array is built per call.

Since createValues is not defined here, StateUtils needs that method, and every other caller of `_values()` should be updated to match. Those callers still need a look. A test should check that getGlobalChannel still falls back to 1 when no partner is named global, and that a stored channel_id still resolves to the same channel as before.